Couple styles currently load level art from a guessed folder and file-naming scheme with a fixed number of levels, so the art does not match what is actually on storage. The couple base folder and the per-level art, plain and per gender, should come from the app's real couple resource definitions.

Right now CpResources makes everything up. getBasePath asks getOssService() for a "/couple/" URL. Each level list is built by levelIcons from a prefix such as "cp_level_male_", a fixed LEVEL_COUNT of 12 and a "level/…png" pattern. Its own comment admits the folder, the names and the count were chosen without knowing the storage layout. The real couple resource file, CpResources.kt, now sits in this package. It defines basePath through the Aliyun OSS service's getUrl for "/big_img/cp/", where it previously called resolvePath. It also holds the per-level lists. So I delegate to it and do not keep generating paths. Of that file's lists, only the mic parallel effects have male and female variants, so micParallelVideos, micParallelMaleVideos and micParallelFemaleVideos map onto the plain, male and female accessors.

The level count now follows the lengths of those lists, not 12. I drop the getOssService import. I still need to check how CoupleStyles combines entries with getBasePath, in case the list entries are already full URLs. A test should pin getBasePath to basePath ending with '/', and each accessor to its matching list with level 1 first.